The event card adapter can't be built or read as it stands. Its image loading, date checks and view bindings call members with unclear one-letter names. The view holder fields carry `@BindView` with no view id, so nothing tells them which view to bind.

I want the adapter to use the real, readable library calls:
- image loading with a placeholder, sized to fit the icon view;
- an "ended before today" check;
- the end date's year appended to the date text for ended events;
- each holder field bound to its layout view.

Cards should look and behave as intended, and the adapter should compile.

Right now `bindView` takes three steps that go through opaque calls. It formats the date for ended events with `endDate.d()`. It decides "ended" in `isEndedBeforeNow` via `endDate.d(org.a.a.g_2.a())`. It loads the crop image through a `com.e.b.u.a(getContext())` chain of `.a(...)` calls. None of these names say what they do. The holder's `@BindView` annotations have no id, so the binder cannot map any field to a view. This probably fails at compile time, and it would bind nothing at runtime.

I'm rewriting each call as the readable API that the chain clearly means:
- `Picasso.with(getContext()).load(url).placeholder(R.drawable.placeholder_event).fit().into(viewHolder.icon)` for the image.
- `isBefore(org.threeten.bp.LocalDate.now())` for the ended check.
- `getYear()` for the value appended after the date text.

I'm keeping the surrounding logic as it is rather than reworking it. `Utils.nullSafe` with a `false` fallback still treats any null in the end-date chain as not ended. `nullIfEmptyString` still turns a missing URL into null, so Picasso shows the placeholder. For the holder, every field gets an explicit id: `icon_image_view`, `name`, `date`, `location`, `checkined_image_view`, `unlocked_image_view`, `eventbrite_image_view`. Those ids still need a check against the card layout. The same kind of cleanup is going on in other fragments and adapters, covering RxJava subjects and operators, `BindDimen`, and threetenbp types, so this file should follow the same conventions.

There are edge cases worth tests. `isBefore` is strict, so an event ending today does not count as ended and gets no year appended; a test should fix that. An end date before today should produce "dateText, year". A null end date or null `second` should leave `dateText` unchanged. An empty crop URL should load the placeholder. A layout test should also confirm every holder field binds non-null.